The media-preview tap handler in the on-site inspection details screen, like several other screens, picks image, video or audio preview by matching bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean, and they can drift from the picture library's own values. The media types should be named without changing what any tap does.

Today the handler takes the item's picture type, converts it with PictureMimeType.pictureToVideo, and switches on the int result. Case 1 opens externalPicturePreview with the whole list, 2 opens externalPictureVideo and 3 opens externalPictureAudio on the item's path. Any other value matches no case, so the tap does nothing. The numbers are the library's media-type codes written out literally. I will use the library's existing constants, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, rather than defining local constants, because local ones would only copy the library's values.

These must be compile-time int constants to be legal case labels. Before relying on that, I need to confirm they are, and that their values are 1, 2 and 3, so the dispatch stays exactly the same. The existing comment about unmatched values doing nothing stays true in practice. The file probably needs a PictureConfig import if it lacks one. The same switch appears in FeedbackInfoDetails, SignOutForInspectionActivity and SignForSaleActivity, so I will change them together. There the literal 1 in a LocalMedia constructor and the 188 request code also get named constants. A test should check that image, video and audio items each open the matching preview, and that an unknown type still does nothing.